The advertisement event reporter sends every record (single events, map-based events and the active/launch report) to a fixed server address written directly into the code, in three separate places. Pointing a build at a different advertisement host means editing and recompiling the SDK, and the three copies can drift apart. The record endpoint's host should instead come from the app's config.properties under the key AdvHostUrl, with the /advertisement/addRecord path appended. That way each integrating app or environment can choose its own host without touching SDK code.

Right now reportEvent, reportEventMap and reportActive each build their request URL from the same literal host-and-port string ending in /advertisement/addRecord. Nothing else goes into that URL, so moving the host means finding and editing three copies by hand. The SDK already has PropertiesUtil for reading values out of assets-style property files. HRApplication.Application gives a Context that exists independently of whatever Context a caller passes in. That suits reportActive, which takes a context but builds its URL before anything else.

I'll add a small static helper on AdvEventReporter that reads AdvHostUrl from config.properties through PropertiesUtil.getString with HRApplication.Application, then appends /advertisement/addRecord. All three methods will call it. I'm using one helper rather than a cached static field. Reading at call time avoids touching HRApplication.Application during class initialisation, before the application object may have set it. The path suffix also stays defined in one place. I'll resolve the URL from the application context rather than from the per-call context. That way the URL lookup doesn't depend on the null check that reportEvent and reportEventMap run afterwards.

There are edge cases. If config.properties lacks AdvHostUrl, the result depends on what PropertiesUtil.getString returns for a missing key, which I still need to check. It could produce a bare path or a "null" prefix. The value must also be written without a trailing slash, or the URL gets a double slash. Every integrating app now has to ship AdvHostUrl in its config.properties. A test should pin down that addRecordUrl returns the configured host followed by exactly /advertisement/addRecord, and that all three reporting methods post to that URL.